The Caja tab's closing-job tests cover the cash closings but nothing covers the tip report. A waiter's tip from a card payment should appear in that report, and nothing checks that today. I want a flow test for it. Mesa 1's order ($53.00) is paid by card with the tip dialog's 10% ($5.30) and then closed from the table's panel. The tip report, filtered to the seed waiter Ana Robles and all order types, should then show $5.30 as her total tips and as what she is owed. Her order's line should show the card, the total and the tip.

The test class drives the licensed main POS through AppFlow and Screens helpers. It already checks the shift and daily closings by printed pages and by the cash_session_table and cashier_session rows. Its @After only closes the printer. To cover the tip report, one test has to go through a full sale: open the cashier, order on Mesa 1, pay by card with a tip, and close the order. Then it opens "Reporte de propinas" from the Caja page and reads what the report shows.

Several obstacles come from the app and the test environment rather than from the report. The payment screen sizes itself from its activity's own context. As the comment in PaymentJobsTest notes, that needs the "robolectric.createActivityContexts" system property set to true for this test. A global property would leak into other tests, so the @After hook has to clear it. The table taps go through a MultipleEventsCutter that drops a tap within 750 ms of real time after the last one, so the test sleeps a second before those clicks. The Mesas grid only reloads its tables when the area tab "Salón" is tapped; otherwise it waits for the local server's refresh. I want a tableAction helper that goes to Mesas, taps Salón, waits for "$53.00", taps Mesa 1, waits for the panel action, and taps it. Both "pay" and "close order" use this helper.

In the payment flow I pick "Tarjeta de crédito", clear the amount, type 5300, and tap "Agregar propina". I choose "10%" in the dialog and record the payment. Then I tap "Guardar", which keeps the table's order open and returns to the main POS. Closing it from the panel is what finishes it, and I wait for order_table to read FINISHED before opening the report.

The tip report's filters are dropdowns whose menus open in their own popup windows, outside the activity's decor view. I find the menu by reaching WindowManagerGlobal's mViews list through reflection. I take the last view that is not the activity's decor view and that, once laid out, contains the wanted item. There is one more catch. A shown popup asks for a frame on every frame, and Robolectric's main looper runs those at the same instant, which never settles. ShadowChoreographer.setPostFrameCallbackDelay(16) spaces the frames, the way Robolectric lets tests handle endless animations. The @After hook must then call ShadowChoreographer.reset() so later tests get the default spacing back. The menu's entries come from the local server (waiters with orders in the session), so the helper waits for the item to appear before clicking.

The test should pin down three things. The value right after "Total de propinas" becomes "$5.30"; I wait for this because the report loads asynchronously. The four texts after the "Mesa 1" line are exactly the payment type, "$53.00", "$5.30" and "$5.30": total, tip, and tip to pay, with no retention configured. The value after "Propina a pagar" is "$5.30". Using text positions next to labels keeps the assertions tied to what the user reads.

I considered mocking the report's data. But the point is that a real card tip, recorded and closed through the UI, reaches the waiter's report, so the whole flow has to run end to end. No other files need changing.